The recipient phone length check on the recipient-info screen counts characters before trimming, so an entry padded with spaces can pass the minimum of 8 even though the stored value is shorter. The check should measure the trimmed value, so that what is validated matches what is stored.

In the click handler for SjrxxActivity, the recipient phone from mEditSjrdh is rejected with the "收件人电话输入不正确，请重新输入" error dialog when its raw text is empty or shorter than 8 characters. The comment already says the value is counted before trimming. So a number like "1234567" followed by spaces passes, and once trimmed for storage it is shorter than the rule allows. I will apply trim() to both length checks so that validation sees the same string that gets stored. The empty check is redundant next to the under-8 check, but I am keeping it as it is, with only the trimming added, and I am updating the comment to say the count is taken after trimming.

I am not checking for digits only, because that is a separate rule. Where the phone is stored, the code probably trims it, and I still need to look at that. A test should confirm that seven digits with surrounding spaces are rejected, that exactly eight non-space characters with padding are accepted, and that input made only of whitespace is rejected.